Banners come up without images or titles. The banner model reads two image fields ("imageurl" and "pictureurl") and two name fields ("name" and "title"). Screens that ask for the image URL or the name get empty strings, because the server only sends "pictureurl" and "title". Every getter the screens use should return the value the server really sends.

BannerBean currently keeps separate fields for imageUrl, pictureUrl, name and title, and fromJson fills each from its own JSON key. The server's banner records probably carry only "pictureurl" and "title". That leaves imageUrl and name empty after optString, so any caller using getImageUrl or getName gets "" and shows nothing. The cause is that the bean duplicates fields instead of exposing one value under the several names callers already use.

I am folding the pairs together. pictureUrl is the single stored image field, filled from "pictureurl", and both getImageUrl and getPictureUrl return it. title is the single stored name field, filled from "title", and both getName and getTitle return it. I keep the old getters rather than renaming call sites. The sibling beans follow the same approach, for example ProgramBean mapping getImageUrl and getPoster onto posterFileList. Removing getters would mean chasing callers across the project. If some endpoint does send "imageurl" or "name", it would now be ignored, and I should check the feeds before relying on that. A test should parse JSON containing only "pictureurl" and "title" and assert that getImageUrl equals getPictureUrl and getName equals getTitle, both non-empty. The other fields (contentid, sortorder, time, type and the rest) should still parse unchanged.